The Siebel object label decorator builds a brand-new error-overlay image every time it decorates an erroneous object. In a tree that refreshes often, this makes the number of SWT images grow without limit until the decorator is disposed, wasting OS graphics resources. Each distinct base image should get its error overlay only once, with that overlay reused afterwards and still released on dispose.

Right now, when `SiebelObjectDecorator` decorates an object that has an error, it wraps the base image in a `DecorationOverlayIcon` using the `IMG_DEC_FIELD_ERROR` descriptor at `BOTTOM_LEFT`. It then calls `createImage()` and adds the result to `imagesTobeDisposed`. Every repaint of an erroneous node adds another image to that set, and nothing frees them until `dispose`. The overlay only depends on the base image, so rebuilding it each time is pure waste. I will keep a `Map<Image, Image>` from base image to decorated image. On the error path I look up the base image first and only create and register an overlay on a miss. The overlay is still added to `imagesTobeDisposed`, so disposal stays owned by the existing set and the map is only a lookup.

In `dispose` the existing loop still releases everything in the set, and I also clear the map so it holds no stale handles. Constructing the `DecorationOverlayIcon` descriptor on a cache hit is cheap and holds no OS resources, so I leave that alone. A test should pin down two things: decorating the same base image twice for an erroneous object returns the identical `Image` instance, and after `dispose` that image is disposed.